The coroutine flow getters in this package return types with unclear names (h0_2, l0_2, z0_2), so callers cannot tell they get a CoroutineDispatcher or a CoroutineScope. The getters should be typed with the real kotlinx.coroutines types so callers can use them directly.

Right now DefaultFlowSet implements FlowSource and returns h0_2 from all three getters. Each getter delegates to a FlowSourceDefaults helper, and those helpers return Dispatchers.getDefault(), getIO() or getMain(). FlowSource itself now declares CoroutineDispatcher for its getters and builds the defaults from Dispatchers.getDefault(), getIO() and getMain(). FlowSet returns CoroutineScope. So DefaultFlowSet has to switch its three overrides to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher, or it no longer matches its interface. I could keep the old names as thin aliases, but that keeps the same unclear indirection and gains nothing. The class holds no state, so only the signatures and the import change.

The getters are cross-wired, and that stays as it is. getPrimaryFlow calls emptyTertiaryFlow, which is Main. getTertiaryFlow calls emptyPrimaryFlow, which is Default. That needs a separate look and should not be slipped into this retyping. getPrimaryFlow now reaches Dispatchers.getMain(), which probably fails when no main dispatcher is available, such as in plain JVM tests. Other implementers and callers of FlowSource and FlowSet still need checking against the new types. A test should confirm that each getter returns the same dispatcher as the helper it delegates to.